Across our dialogs, the window background is made transparent by passing a bare 0 as the color. Readers must recall or rely on a comment to know that 0 means fully transparent. Every such call should name that intent explicitly, so the code reads clearly and stays consistent.

In ConfirmDeleteFragment, onCreateView removes the title, allows cancel on outside touch, and sets the window background to a ColorDrawable built from the literal 0. An ARGB value of 0 has zero alpha, so the effect is already correct. The problem is readability. The nearby comment explains transparency, but the argument itself states nothing. The same literal appears in other dialog fragments and dialogs, and in a couple of places it is passed to setStatusBarColor and setNavigationBarColor. I am fixing all of them together so the codebase stays uniform.

I'll use the framework constant Color.TRANSPARENT rather than a local constant or a resource color. It is defined as 0, so behavior is identical, and it needs no new resource. The file needs the android.graphics.Color import, added next to the existing ColorDrawable import. Because the value does not change, rendering and dismissal behavior stay the same, and no new test is needed beyond the build compiling.